The app-lock fragment holds two lists in two RecyclerViews. One shows the general app list. The other shows the launchable apps whose package is in the advanced package list. The field and layout manager for the second list are called recyclerView1 and manager1, and those names say nothing about what they hold. Anyone reading the setup or the adapter wiring has to trace the view ID to work out which list is which. The names should say that this view holds the advanced list, and the fragment's behaviour should not change.

Right now the fragment declares recyclerView and recyclerView1 side by side. recyclerView1 is bound to R.id.applist_recy2 and gets its own LinearLayoutManager, manager1, plus a DefaultItemAnimator. Later, in the completion code that dismisses the progress dialog, it receives appAdapter, which wraps beanAppses. The Javadoc on beanAppses says that list holds the launchable apps whose package is in the advanced package list. So the second view is the advanced list, but its numeric suffix hides that. The generic "1" is the whole problem.

I'll rename the field to advancedRecyclerView and the local manager to advancedManager, so the name matches the data. I'll leave recyclerView and manager alone, since the general list is the default and it pairs with the general TextView. I could also rename the layout ID applist_recy2, but that means touching the XML layout, and the scope here is the Java names. That can be a separate step.

Every use of the field changes together: the findViewById binding, setLayoutManager, setItemAnimator, and setAdapter in the completion code. Nothing else in this file should still refer to the old names. It is package-private, though, so other classes in the package could reach it, and I still need to search for them. This is a pure rename, so there is no new logic to test. The check is that the project compiles. On screen, the advanced list should still fill with appAdapter's items, and the general list with adapter's items.